StartedState does its null check and equality through `je.Intrinsics`, a helper whose name and package say nothing about what it does. It should use a clearly named home for these checks. Behaviour must not change: the same exceptions and messages, and the same equality results.

Right now the constructor calls `je.Intrinsics.checkNotNullParameter("timerText", str)`. `equals` compares `timerText` and `stats` with `je.Intrinsics.areEqual`. The only problem is that `je` is an unclear name, and the same pattern probably repeats across the tracking states and lambdas. One option is to call `kotlin.jvm.internal.Intrinsics` directly, as FinishedState now does for `areEqual`. But Kotlin's `checkNotNullParameter` takes the value first and the name second, so every null-check call site would need its arguments swapped, which is easy to get wrong. I prefer a `checks.Intrinsics` that keeps the name-first order and delegates to Kotlin's Intrinsics, in line with the `NullChecks` and `RuntimeChecks` helpers in the `checks` package. Only the class reference changes; the arguments stay the same.

I still need to confirm that `checks.Intrinsics` exposes `checkNotNullParameter(String, Object)` and `areEqual`. TrackingLambda also needs `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Any remaining `je.` references probably need a look too. A test should check that a null `timerText` still throws a null-pointer error naming "timerText". It should also check that `equals` stays true when the fields match, including when `stats` is null, and false when either field differs.